When a user taps the picture on the profile screen, picks an image from the gallery and crops it, the cropped picture does not appear when they come back to the profile screen later. It shows the default empty image again, as if nothing had been chosen. A chosen picture should be kept and shown every time the profile screen opens, until the user picks another one. Losing it makes the feature look broken and pushes users to redo the pick-and-crop step. The fix should be covered by an automated test that goes through the screens as a user would.

When `ProfileActivity` is created, it builds a path from `Environment.getExternalStorageDirectory()` plus `//.Vendor_TNPSC/user_image.jpg`. If that file exists, it loads the file into the picture view. Otherwise the view keeps its default image, probably `R.drawable.empty`. Tapping `profilee` starts an `ACTION_PICK` for an image. Its result then starts a crop activity, which is told through `MediaStore.EXTRA_OUTPUT` where to write the cropped file. So the picture survives between visits only if the crop's output location and the path checked on start are the same file.

They probably are not. The save side most likely uses a `.Brinoria_TNPSC` folder, while the read in `onCreate` still points at `.Vendor_TNPSC`. That would explain why the picture is written but never found again. I want to confirm the folder name used for `EXTRA_OUTPUT` before deciding which side to change. If the output side uses `.Brinoria_TNPSC`, I change the read path to match it rather than moving the output. The other option, putting the shared path in one constant, touches more places than this bug needs, though it would stop the two paths drifting apart again.

The test should not depend on the folder name at all. It should read `EXTRA_OUTPUT` from the crop intent the screen actually starts and write a real image there, playing the part of the crop app. Then it does not repeat the path in the test, and it pins only the behaviour that matters: whatever the screen asks the crop app to write is what it shows next time. Because no real crop app runs, the test has to create the parent directory itself and write a small JPEG with `Bitmap.compress`. It returns `RESULT_OK` with an empty intent, since the crop result carries no data and the screen should rely on the file alone.

To reach the profile screen the way a user does, I open home through `HomeScreenTest.openHome`. Then I trigger the drawer's `nav_course` entry, which for a user who is not yet registered leads to `ProfileActivity`. The helper builds that activity from the intent captured by `HomePopupTest.started`, and I reuse it for both visits. Home loading talks to the backend, so the test starts and resets `BackendServer` and runs with Conscrypt off, like the neighbouring screen tests.

The check at the end is that, after the first profile instance finishes, a fresh instance's `profilee` drawable does not come from `R.drawable.empty`. Before the read-path fix this should fail because the file is never found, and afterwards it should pass. I also verify that the first started intent is `ACTION_PICK`, so the test fails clearly if the pick step ever changes. It then goes on to the crop intent that follows.